FolderDao and the other code around the folder table rely on helper classes with meaningless names such as x50, y50, vf1, sz6 and yx4. This makes the delete, insert and update paths hard to read and review. Those helpers should get names that say what they do, with behaviour unchanged.

Today FolderDao builds its ClipboardRequest from x50 and y50. deleteFolders adds one placeholder per id through sz6.d, wraps the SQL and the id list in a vf1, and returns yx4.a as the unit result when the call does not suspend. The names hide that x50 is the insert adapter, y50 is the update adapter and vf1 runs the DELETE. I am giving them plain names: FolderInsertStep, FolderUpdateAdapter, DeleteFoldersStep, RoomStringUtil and UnitHolder.

I am keeping the constructor arguments and kinds as they are: 14, kind 2 for insert, kind 1 for update and kind 1 for the delete step. The goal is renaming, not redesign. I am also keeping the short method names d and a rather than renaming members, because more callers depend on them. The same renames have to be applied to the other users, such as the class k that repeats the delete and ClipCardDao's placeholders helper, or the build breaks. A test should check that deleteFolders still removes exactly the listed ids and returns the unit value when it does not suspend.